The resume save code in the cadre resume application service is hard to read because of its names. The array passed to `batchSave` and `commonBatchSave` is called `dynamicObject`, which sounds like one object. The loop variable is just `dynamic`, and the entry rows are `obj`. A local date variable is misspelled as "gradution". Please rename these so a reader can tell at a glance that the methods handle cadre resumes and their entry rows. Saving must behave exactly as it does today, since other code relies on it.

Today `batchSave` takes an array named `dynamicObject`. It sorts each element into an add list (id 0) or an update list. It renumbers four entry collections with `setSeq`, then hands the add batch and then the update batch to `CADRE_RESUME_DOMAIN_SERVICE.batchSave`. `commonBatchSave` passes its array straight through. `setSeq` returns early when `ifCareSave` is true and the resume's `usersaved` flag is set. Otherwise it walks the entry collection and assigns `seq` from 1 upwards. For education and work rows it also writes a change value: the localized "至今" label when the end date is missing or falls on 2999-12-31, and the date as yyyy-MM-dd otherwise.

None of that logic is wrong. The trouble is reading it. A parameter named `dynamicObject` that holds an array is misleading. `dynamic` and `obj` tell the reader only the type, not that one is a cadre resume and the other an entry row. The `gradutionDate` local repeats a typo. Anyone scanning the code has to work out the domain meaning from the string keys. So I am renaming: the arrays become `resumes`, the per-element variable and the `setSeq` parameter become `resume`, the row lambda variable becomes `row`, and the local becomes `graduationDate`. The javadoc `@param` tags have to follow, or they will name parameters that no longer exist.

One thing the misspelling tempts me to fix is the field key `"gradutiondate"` passed to `getDate`. I am leaving that string alone. It is a key into the entity's data model, and changing it here would read a property that probably does not exist. That would quietly turn every graduation date into null, so every row would show "至今". Only the Java local gets the correct spelling. The same applies to `"learnchangevalue"`, `"workchangevalue"`, `"seq"`, `"usersaved"` and the entry names: they are data keys, not names I own.

On scope: parameter names on public Java methods do not affect callers at the source or binary level, so nothing else should need to change. If anything reads parameter names by reflection, that would need a look, but that seems unlikely for a service like this. Inside the lambda, `resume` must not shadow another local in `batchSave`. The enclosing scope only holds `addList`, `updateList` and the `resumes` parameter, so there is no clash. `row` inside `setSeq` is likewise fresh. I am keeping the existing comments, since they still describe the behavior accurately.

Because this is meant to be a behavior-neutral rename, tests should pin the behavior, not the names. A resume with id 0 and one with a nonzero id should reach the domain service in two calls, new batch first. Three education rows should end up with seq 1, 2, 3. With `usersaved` true, the learn, work and family entries should stay untouched, while `adminorgrightentity` is still renumbered, because it is called with `false`. A null graduation date and a 2999-12-31 date should both produce the "至今" label, and a date like 2010-07-01 should produce "2010-07-01". The same three cases apply to the work end date.

I would run those tests, or the existing ones if they already cover this, before and after the rename and expect identical results. That is the real check that only names moved. I should also confirm the code compiles, since a missed occurrence of `dynamic` or `obj` would fail to build rather than misbehave.